Nothing checks that every sound event the mod registers points at real audio. A sounds.json entry can name an .ogg file that doesn't exist, and the mistake only shows up in-game as a silent or missing sound. I want the test suite to fail whenever a registered sound event refers to a sound file that isn't actually packaged.

The test class already builds on the stub ForgeRegistries. The existing tests exercise items and effects, such as eating GLOW_FILLED_DONUT on a client-side Level and asserting that no effects are applied. Sound events get registered through ForgeRegistries.SOUND_EVENTS, but nothing ties those ids to assets/fried_delights/sounds.json or to the .ogg files behind it. A typo or a missing file would pass the build unnoticed.

I'll add a test that parses sounds.json from the classpath with Gson. For every key in SOUND_EVENTS.entries, it looks up the matching object by the id's path and reads its "sounds" array. Each entry becomes a ResourceLocation, and the test asserts that /assets/<namespace>/sounds/<path>.ogg resolves as a classpath resource, with the location string as the failure message. Going through ResourceLocation handles both namespaced and bare names, assuming the stub defaults the namespace the way vanilla does; that still needs a check. The test also assumes each entry is a plain string. Object-form entries, or an id with no entry in sounds.json, would throw rather than fail cleanly. That is acceptable for now, but it's worth knowing. Gson has to be on the test classpath, which probably also needs confirming.